When a crosstab is put into the header section of a banded object and the report is run to logic pages, it does not come out as it should. I want it to render like a crosstab in the report body does: the city-by-name grid with the summed ids and its totals, shown in the header above the banded object's detail rows. Crosstabs in section headers are a normal layout choice, so this must work. It should also be covered by an engine test so it doesn't quietly break again.

The section panel creator works out a section's border geometry in borderWidth, topBorder, leftBorder, rightBorder and bottomBorder. Each one fetches a property from the template by name: "BorderWidth", "TopLine", "LeftLine", "RightLine" and "BottomLine". It casts the value to Integer, and for the line styles it returns scaledBorder(style) when the style is non-zero. So the border sizes depend on the template carrying properties under exactly those names. The section object itself already holds the same values as fields: borderWidth, top, left, right and bottom.

My guess is that when a section header contains a nested object such as a crosstab, the template seen here is not the section, or lacks those named properties. The lookup then returns nothing, or the wrong values, and layout of the section fails or comes out wrong. I still need to confirm exactly where it breaks. Either way, the section panel's borders should come from the section being laid out, not from a by-name lookup on something else. Reading section.borderWidth, section.top, section.left, section.right and section.bottom directly puts the values where they belong and removes the string names, which could drift.

I could guard each lookup against a missing property and fall back to zero. That would hide the problem and could draw a bordered section without its borders, so I'd rather read the real values. I'll leave the non-zero check and the call to scaledBorder alone, so a style of 0 still means no border on that side and everything else scales as before.

On the test side, the existing crosstab test builds its crosstab inline: CITY as the row field, NAME as the column field, and a sum of ID captioned "Ids" over the set's first dataset. I'll move that construction into a small private helper that takes the report set and returns the crosstab. The existing test then just adds it to the body and keeps checking the same per-cell and total sums. The new test can reuse the helper without copying the field setup.

The new test starts from a four-row catalog with a banded section object. It finds the object's section header by collecting descendants of that class, adds the crosstab there, and rebuilds the naming system so the new object is registered. It then runs to logic pages and reads the texts on the first page. What it has to pin down is order and content. The crosstab's totals row, "Ids", and the values 1.0 through 4.0 with 10.0 must come before the four customer rows with their cities. I'll check the end of the text list rather than the whole list, so unrelated leading texts don't make the test brittle.